The challenge winner list screen, and several other task and reformer classes, refer to the URL enum and the module's resource classes by spellings like EnumConstant$FitUrl and R$layout. The Java compiler probably does not resolve these to the nested FitUrl enum or to the nested R classes, so these sources do not build. I want the winner list page to refer to these types through normal nested-type names, so the module compiles again. The page should behave exactly as before: same layout, toolbar, cache clearing and winners request.

Right now the winner list activity builds its request from the "missionId" intent extra and clears the GetWinners cache through CommonUtils.deleteMyAllCache. It then asks PresenterImpl for the challenge winners. In initLayout it inflates task_challengeswinnerlist, finds the toolbar and the task_winnerList_recyclerView, and sets the back icon, the "winners" title and the title and background colours. When data arrives, it sets a TaskWinnerListAdapter with task_winnerlist_item, even for an empty list. Every one of these references uses a dollar-sign spelling: EnumConstant$FitUrl, R$layout, R$id, R$mipmap, R$string and R$color.

The problem is that spelling. It is unclear why the code was written this way. In Java source a name like R$layout refers to a top-level class literally called that, and the imports expect one to exist. The types the code needs are almost certainly nested: FitUrl inside EnumConstant, and layout, id and the others inside R. The sibling reformers declare their getReformerInterface and getURL parameters with the same dollar spelling, so they do not show whether the enum is declared nested. The fix is to spell each reference with a dot, as EnumConstant.FitUrl.GetWinners and R.layout.task_challengeswinnerlist. A rename like this would hide the mismatch instead of fixing it.

The imports need a careful look. Importing com.lorvelix.fit.fitmoudle.R.color brings in the nested class color, not R. Importing EnumConstant.FitUrl brings in FitUrl, not EnumConstant. The code body qualifies everything as R.x and EnumConstant.FitUrl, so R and EnumConstant have to resolve some other way. That could be a same-package location or a separate import. This file probably sits in a task subpackage, so I still need to check that both names resolve. If they don't, the imports should name R and EnumConstant directly. Beyond that, behaviour is meant to stay identical. A missing "missionId" extra still yields a null missionId and the request still goes out. The cache is still cleared before every request, and an empty list still replaces the old rows. I am not changing any of that here.

The same mistake runs through other classes. TaskJoinActivity uses the same resource and enum spellings. Several reformer implementations use EnumConstant$FitUrl in their imports and in their getReformerInterface and getURL signatures. Those signatures have to match the ReformerInterface declaration, so I should check how the interface itself spells the parameter type. Otherwise the @Override annotations would stop matching. I'll fix all of these together, because a half-converted module still won't compile.

For verification, the main check is that the module compiles with no dollar-sign type references left. At runtime, a test should open the winner list with a missionId extra. It should confirm that the toolbar shows the winners title with the back icon and the expected colours. It should also confirm that getChallengesWinners is called after the GetWinners cache is cleared, and that an empty winner list still installs an adapter.